The event-history test confirms that tapping an event builds an intent carrying the right event video, but it never opens the full-screen event screen. That screen could fail to start or to show the event, and the suite would stay green. The test should prove it displays the event's text.

Right now the test ends after checking the EventVideo extra on the opening intent: the event code is "ev-motion-2" and the first clip ends in "ev-motion-2.flv". I want to build EventHistoryFullScreenActivity from that same intent with Robolectric, set it up, and assert that R.id.event_text reads "Motion detected". The text probably arrives asynchronously, so I wait for it with LiveTestSupport.waitFor before asserting. A single read right after setup could race the network threads.

Two supporting pieces have to change too. The screen shows snapshots through Universal Image Loader, so HubbleApplication needs to init ImageLoader when it is not already inited, or the activity will likely fail at startup. And waitFor currently calls idle() alone, which probably never runs posted delayed work. Switching to idleFor 25 ms on each pass keeps the looper clock in step with the real 25 ms sleeps, so delayed UI updates can fire. The assertion should pin down the exact event text, not just that the screen launched.